Closing the floating preview window with its remove button makes the window go away. The page's handler should then be taken off the shared rotation loop, so the loop stops sending it frames. The loop itself should keep running for the screens that still use it.

The homepage shows a floating preview window when it is paused and stopped while `FunctionSwitch.SHOW_WINDOE_VIEW` is on. The window has a remove control, `R.id.small_rempve_view`, that hides it. `LoopThreadRotation` is a shared singleton that outlives the window, as the comment in the existing test says. The remove path probably leaves the page's handler set on that loop, so frames keep arriving after nothing is left to show them. The fix is to clear the loop's handler when the window is removed, not to stop the loop. The rotation page's teardown takes the same approach and only clears the handler if it is still its own, so it does not cut off another page.

The test needs a `View` import to reach the window's parent and click the remove control. It should check three things: the floating window is gone, `getmHandler()` is null, and the page can still start and resume afterwards. Like the test before it, it must end with `setRunning(false)` so the shared loop does not feed later tests in this class.